The shared time helpers (getCurrentTime, formatString, getNumMonth, getNumYear, getCurrentEndTime) are being reworked to be called with the timestamp as an argument rather than on a Long. The screen for creating a personal OKR still uses the old call style for its start and end dates, so it no longer fits the shared API. It should be brought in line so it builds, while the date picker, the default start time and the cycle-based end time behave exactly as before.

Today this fragment calls the time helpers as extensions on a Long. In the date picker callback it takes the picked date's millis, calls getCurrentTime on it to get startTime, works out endTime, logs both, and writes both through formatString into viewModel.startTime and viewModel.endTime. initTime does the same and sets startTime from the current clock when it is still 0L. getEndTime picks an offset from viewModel.timeType: 0 is one month, 1 is two, 2 is three, and anything else (null included) is one year, via getNumMonth or getNumYear. It then passes the whole when result through getCurrentEndTime.

The helpers now take the timestamp as their first parameter, so each call has to be rewritten in that form. I am not changing any logic. The one place to watch is getEndTime, where getCurrentEndTime was chained on the when expression. The clean rewrite is to pass the when expression straight in as the argument to getCurrentEndTime. That keeps the order: offset first, then normalise to the end time. Pulling the branch result into a local would also work, but wrapping the expression keeps the function's shape and is the smallest edit.

Related screens reshape other code too: the BigDecimal string helpers move the other way, into extension calls, and the showList and showScreen parameters are renamed. Any other caller of these time helpers in the project still needs a look, so the build does not break somewhere I haven't touched. A test should fix a known start timestamp for each timeType, including a null or unknown value. It should check that the end time and both formatted strings match what the old chained calls gave.